SettingsDashboardItem.hashCode still reaches into a separate hashing helper class for one mixing step, while its other steps already use ArithmeticUtils. The mixing step should come from the same shared arithmetic utility, with the hash value unchanged, so equal items keep hashing equally.

Right now hashCode folds the type's hash times 31 with the icon through HashHelpers.mixHash, then adds tintIcon via t_2.d. It takes the title step from ArithmeticUtils.hashWith and adds isChecked, and enabled goes in last without a further multiply. That leaves this class depending on two helper classes for one hash chain, and HashHelpers is imported only for that single call. I'll switch the call to ArithmeticUtils.mixHash with the same arguments and drop the HashHelpers import. This probably goes along with consolidating or retiring HashHelpers in the wider cleanup. I'm not writing the mixing inline, so the chain keeps the shape the comment describes.

Before relying on it, I still need to check that ArithmeticUtils actually provides mixHash with the same signature and exactly the same arithmetic. If it differs, hashes would shift. Equality would still hold, but any stored or compared hash values would break. Other callers of HashHelpers.mixHash probably need the same switch. A test should pin down that two items with equal type, icon, tintIcon, title, isChecked and enabled produce equal hashes. Ideally it also checks the value matches the previous formula for a fixed sample.